The channel settings test that opens a password-protected room from the rooms list sometimes grabs the wrong password dialog. The owner's own dialog, which is already closed, can still count as the latest one. The test should wait for and fill in the visiting room's own prompt, so the run is reliable.

Today the test waits until ShadowDialog.getLatestDialog() is a ChannelPasswordDialog and then types "246810" into it. Earlier in the same test the owner also went through a ChannelPasswordDialog. Until the visited RadioActivity pops up its own prompt, that old, closed dialog can still be the latest one. So the wait passes at once, and the text goes into a dismissed dialog. Checking the class alone cannot tell the two dialogs apart, because they are the same type. The fix is to also require isShowing() on the latest dialog. I'll add a comment saying why, since the extra condition looks redundant otherwise.

Another way would be to remember the owner's dialog and wait for a different instance. Checking isShowing is simpler and does not depend on what happened earlier in the test.

A related race lives in the shared room-entry helper. It needs to wait for the socket auth key. It also needs to wait for a running grab-gift popup, so that a GrabGiftDialog does not land over the dialog the test opens.